On the FTP remote browse screen, the confirmation dialogs for disconnecting, deleting files and pulling files show "Yes" on both buttons. The user cannot tell which button cancels, so a tap meant to back out may confirm a delete or a disconnect. The negative button of each of these dialogs should read "No". In the same pass, this screen should move to the new analytics facade that the other activities now use. Its sessions should still start when the screen is created and end when it is destroyed, so that tracking keeps working after the old analytics package is replaced.

In onPrepareDialog, the disconnect, delete and pull cases each build a DialogButtonListener around their task and call setButton twice on the AlertDialog. They call it once with -1 and once with -2, and both calls take resources.getString(R.string.str_yes). The negative button is therefore labelled "Yes". The listener is the same object for both buttons, so it probably tells them apart by the which argument, and the action itself is likely correct. Only the label is wrong, and it is misleading on a screen where one choice deletes remote files.

The fix is to use R.string.str_no for the -2 button in all three cases and to leave the listener wiring alone. I could rebuild these dialogs with a builder that uses setPositiveButton and setNegativeButton, as the new confirm-dialog helpers elsewhere do. But these dialogs are prepared on each show so that their tasks and counts can be refreshed, and the comment near the delete case says the count set in onCreateDialog is fixed at first creation. Swapping to builder-created dialogs would change that lifecycle, so for now I keep the edit to the label. I also need to check that str_no exists in every locale's strings.

The analytics part is a mechanical move. The import changes from com.dorsanor.analytics.AnalyticsTracker to com.dorsanor.facade.AnalyticsTracker. The new tracker takes the Activity in its constructor instead of in startSession(this), and its close call is endSession rather than stopSession. The field initializer passes this while the activity is still being constructed. That is probably acceptable if the facade only stores the reference and first uses it in startSession, which runs in onCreate. I still need to confirm how the facade uses it. ViewOurAppsActivity gets the same migration, so any other activity still importing the old package has to be found before that package can go.

A test should open the disconnect, delete and pull confirmations and check that the negative button's text is the str_no string and the positive is str_yes. It should also check that the negative button does not run the task. For analytics, a test should check that creating and destroying the activity calls startSession and then endSession on the tracker.